In MineInfoActivity, the methods that load the user's profile and that submit a new avatar build their request parameters in a local variable named just `p`. That name says nothing about what it holds. It should be renamed so readers can tell it is the request parameter string. This is part of a broader readability cleanup of vague local names across activities. Behaviour must stay exactly the same.

Two methods build a query-style string and pass it to RetrofitClient's initMap. In getUserData it is "userId=" plus the stored userId. In commit it is that same prefix plus "&img=" and the uploaded file path. In both cases the string sits in a local called `p`, and the only hint to its purpose is that it is the middle argument to initMap. I'll rename it to `param` in both methods. That matches its role as the request parameter and keeps the name short. A longer name or a shared helper to build the userId prefix would be possible, but that would change structure in a pure-rename cleanup. It would also break the pattern of the matching renames elsewhere, such as `string` becoming `query` and `helpBuyBean` becoming `collectionData`.

Each variable is local to its method, so the only other edit is where it is used in that same method's initMap call. The string contents, the URLs, the concatenation order and the callbacks stay exactly as they are. I should still check that no other `p` or `param` already in scope in these methods would clash. No new test is needed. A compile plus the existing profile-load and avatar-change flows should show the same requests as before.